The view ids behind the four-digit parking code screen, and several other parking screens, are being moved to one clearer, descriptive naming scheme. The parking code fragment still reaches its four code boxes and its hint text through the old binding names, so once the layouts carry the new ids it no longer compiles and the screen cannot be used. The fragment should work against the renamed views. Entry, auto-advance, backspace handling, submission and reset should behave exactly as before. Readable view names matter because the current ones make this code hard to follow and maintain.

The fragment reads its views through the generated binding. Today those are edtCode1 through edtCode4 for the four single-digit boxes and tvHint for the hint line. The logic is spread over a few places. setUpEditText adds text watchers so that a digit in one box moves focus to the next through handleEditTextLen1. Emptying box 1 locks box 2 and puts focus back on box 1. A digit in box 4 joins all four boxes into a code and hands it to the view model. onCode2Key, onCode3Key and onCode4Key catch KEYCODE_DEL on ACTION_DOWN while their box is empty and step back to the box before. clearAllValueCode clears and unfocuses all four boxes and disables boxes 2 to 4. applyState sets the hint text and does setup for state 1, and for state 2 it resets the boxes.

The need comes from the layout side. The binding field names follow the view ids, and those ids are probably moving to names like etFirstCode, etSecondCode, etThirdCode, etFourCode and tvHintFirst. The sibling fragments get the same treatment. EnterCodeFragment moves to the same four box names and to tvHintSecond and tvForgotPassword. ParkingInfoFragment and ParkingQrCodeFragment pick up names such as scrollView, radioIDCard, tvCode and tvStatus. If this fragment keeps the old references, the build breaks. So the work here is to point every binding access at the new name and leave behaviour alone.

I am renaming references, not adding an alias layer. A helper that returns the box for an index, or local fields caching the four EditTexts, would cut the repetition. But that changes structure during what should be a change of names only. It would also make this fragment differ from EnterCodeFragment, which is being updated the same direct way. Keeping the change one-for-one makes it easy to check. I am keeping the private method names onCode2Key and the others as they are, since they are internal and not tied to the ids.

Order matters in a few places, and the rename must not disturb it. In onCode2Key the call to handleEditTextLen0 runs before box 1 is cleared. In onCode3Key and onCode4Key the earlier box is cleared first. I keep each order exactly as it is. In state 2 of applyState, handleEditTextLen1 from box 4 to box 1 has to run before box 4 is cleared, as the comment there says. The clears that follow depend on the box 4 watcher ignoring empty text, so nothing is submitted a second time. The mapping is also easy to get wrong at the edges: box 4 becomes etFourCode, not something like etFourthCode, and tvHint becomes tvHintFirst. One mistake there would compile against the wrong view or not compile at all.

Beyond this file, the layout XML ids have to match these names, and any other code that reads the old binding fields of this layout needs a look. I also have to confirm that the binding for this screen really exposes tvHintFirst and not tvHintSecond. The EnterCodeFragment layout uses the second name, so the two are easy to mix up.

A test should pin down behaviour, not names. Typing a digit in each box should move focus forward. Backspace in an empty box 2, 3 or 4 should clear the box before it and move focus back to it. Emptying box 1 should leave box 2 disabled. A fourth digit should submit the joined four-digit code exactly once. Entering state 2 should clear all four boxes, return focus to box 1 and show the second hint string. Even just building the screen and showing it catches any id that was missed.